Ticket deserialization from a Parcel no longer compiles once the ticket image type relies on a compiler-generated creator, since its CREATOR can no longer be referenced from source. The ticket's hand-written creator should keep reading its three images unchanged.

Right now the ticket's hand-written CREATOR reads the virgin, valid and expired images by calling ApiTicketImage.CREATOR.createFromParcel three times in a row, between the status and validFrom. That only works while ApiTicketImage declares its own companion CREATOR. Probably it is moving to @Parcelize, and the generated creator is not visible to Kotlin source, so that reference breaks. Kotlin's parcelize runtime provides parcelableCreator<T>(), which returns the creator for any Parcelable type, hand-written or generated. It is a better choice than source.readParcelable, because readParcelable expects a class name and a null marker in the stream, and writeToParcel never writes those. The same swap is needed in the other hand-written creators that read nested parcelize types.

The read order and the byte layout must stay the same. A parcel round-trip test should write a ticket with three distinct images and a populated list, read it back, and check that the result is equal to the original. That confirms each image consumes exactly the bytes it wrote.